The recipe viewer reads recipe rows by spelling out each column name as a literal string ("rcp_title", "rcp_photo", "_id" and so on). The table schema is defined elsewhere, so any rename or typo there silently breaks the viewer at runtime: getColumnIndex returns -1 and the read fails or returns nothing useful. I want the viewer to refer to the same column definitions the database layer uses, so the schema has one authoritative set of names and a mismatch shows up at compile time instead of on a user's device.

Right now the viewer fills a recipeData object from a Cursor by calling getColumnIndex with hard-coded names: rcp_title, rcp_products, rcp_making, rcp_photo, rcp_notes, rcp_subtitle, rcp_subrecipe_id, rcp_subrecipe, rcp_prep_time, rcp_cook_time and rcp_portions. The delete path reads rcp_photo and _id from a cursor it gets from getRecipeBySiteID. Each literal duplicates knowledge that belongs to the table definition. If one drifts, nothing catches it when the code builds. getColumnIndex quietly returns -1, and the getString or getInt call then fails at runtime.

The fix is to have the table class own the column names and have readers use them. I'm routing every lookup in this file through recipeTable constants: KEY_TITLE, KEY_PRODUCTS, KEY_MAKING, KEY_PHOTO, KEY_NOTES, KEY_SUBTITLE, KEY_SUBRECIPE_ID, KEY_SUBRECIPE, KEY_PREP_TIME, KEY_COOK_TIME, KEY_PORTIONS and KEY_ROWID. I could have kept literals and added a private constant block in the viewer, but that only moves the duplication around. The point is that the CREATE TABLE statement and the readers share one source. Another option is getColumnIndexOrThrow, which fails loudly, but only at runtime. Shared constants catch the problem earlier, and I can still switch to getColumnIndexOrThrow later.

The values of these constants must equal the current literals exactly, including "_id" for KEY_ROWID. Android's cursor adapters expect that name, and the delete call passes the value read from that column to deleteRecipe. Otherwise this is a behaviour change rather than a refactor. I still need to check the table class and confirm each constant's value against the schema, especially the split between KEY_SUBRECIPE and KEY_SUBRECIPE_ID, since those names are easy to confuse.

Behaviour in the edge cases stays as it is. The null checks on notes and on subrecipe_id still decide whether setNotes and the subrecipe setters run. I keep reading the subrecipe column only when the id column is non-null, which matches the current logic. The delete path still removes the image and thumbnail files by the stored filename before deleting the row by local id, and closes the cursor and database afterwards. I'm not touching the cursor != null guards.

Other places probably hard-code the same names too: the database helper's query methods, any list or search screens, and the code that inserts downloaded recipes. Those should move to the same constants in the same pass, or the single source of truth is only partial. The table class also has to expose these as public static final strings so this activity can reach them, which means an import or visibility change if it isn't public already.

For tests, the useful check is a round trip: insert a recipe through the database layer with every field set, including notes and a subrecipe id, load it through the viewer's read path, and assert that each field of the resulting recipeData matches. A second case with null notes and null subrecipe id should leave those fields at their defaults. For delete, insert a row with a photo filename, create dummy image and thumbnail files, run the delete path, and assert that both files and the row are gone. A simple unit test asserting each constant's string value would also guard against later accidental renames.